The serialization manager opens FileReader and FileWriter objects for reading and writing model objects and JSON, but never closes them. File handles leak, and written output may not be fully released to disk until garbage collection. Every read and write path should close its file once it finishes, including when parsing or writing throws.

In SerializationManager, the read paths pass a freshly created FileReader straight into gson.fromJson. That happens both in the method that copies and parses a file, where any exception yields null, and in the method reading an inputFile with a given modelObjectType. The reader is never closed. writeModelObject and writeJson create a FileWriter, call gson.toJson, then flush without ever closing. Descriptors therefore stay open until finalization. On some platforms an open handle also blocks deleting or renaming the file later, and a failure partway through toJson skips even the flush.

I'll wrap each reader and writer in Kotlin's use block so it closes on both normal return and exception. I keep the explicit flush inside the writer blocks even though close flushes, to keep things obvious. The catch-all in the first read method still returns null on failure, and use closes before the exception propagates. The empty-file case still reads as null. A test should check that a file can be deleted right after each read and write, and that written JSON is complete before any further flush.